The limb mob classes carry needless casts. Every sound getter wraps the registry lookup in a (SoundEvent) cast, and the comments say the cast is needed because the lookup is not typed as SoundEvent. The leap-at-target motion is written as (float) 0.8d. This noise misleads readers about the registry API and hides what the code does. I want these classes to read plainly, with accurate comments and no change to behaviour.

Each limb mob calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation in its ambient, hurt and death sound getters, and casts the result to SoundEvent. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing. The comments that justify the cast are therefore wrong, and I drop that part of them. The surrounding notes stay: that names without a namespace resolve under minecraft, and that keys must match a registered vanilla sound name. The same pattern appears in limbmob1, 2, 3, 4, 5, 7 and 8, and probably in other limb mob files too, so I apply it everywhere at once. Otherwise some copies keep the false explanation.

The EntityAILeapAtTarget argument (float) 0.8d becomes the literal 0.8F. Casting the double 0.8 to float rounds to the nearest float, which is the same value as 0.8F, so the leap behaviour does not change. The resource names, task priorities and the true/false arguments to EntityAIHurtByTarget all stay exactly as they are. The check is that everything compiles without the casts, which confirms the lookup's static type. Each getter should still resolve the same sound keys as before.